The master brightness dialog is hard to read and maintain. Its slider is named as though it controls volume, the auto-dismiss timer has a one-letter name, and the method that closes the dialog has a vague name. That method also computes whether a driver is logged in and then never uses the result. The views are looked up with casts that are no longer needed. Please tidy this class so the names say what each thing does and the dead code is gone. The dialog must behave exactly as it does now.

The dialog builds a view holding a TextView for the master value and a HorizontalSeekBar that runs from 0 to 255. The seekbar starts at the zone's current master value. When the dialog is not opened from the action bar, it creates a Timer and schedules a task that posts a close call to the main looper after 3000 ms. Volume-up and volume-down key presses move the slider by 5 and clamp it to the 0..255 range. onPause cancels the timer and dismisses the dialog, but only when a timer exists. resetTimer cancels the current timer and schedules a new one.

The trouble is in the naming and in one dead block. The local seekbar is called volumeSlider even though it sets the master value. The volume name only makes sense because the hardware volume keys drive it, and a reader can easily mistake it for audio. The timer field is just t. The close method is onGoodbye, which sounds like a lifecycle callback rather than a private helper that cancels the timer and dismisses. Inside onGoodbye, a local isLogged is built from DriversSingleton.getCurrentDriver() and its isLogged(), and nothing reads it. The two findViewById calls also cast explicitly to TextView and HorizontalSeekBar.

My plan is to rename the slider to masterSlider, the field to dismissTimer, and onGoodbye to closeDialog. I will delete the unused isLogged computation and drop the two casts so the generic findViewById infers the types. I am keeping this to renames and removals on purpose. I could restructure the timer handling too, for example by folding the cancel-and-recreate pattern into one helper or replacing Timer with a Handler. That would change timing behaviour, and this task only asks for readability.

Removing isLogged needs a check that getCurrentDriver() and isLogged() have no side effects the dialog relies on. They look like plain getters, so dropping them should not change behaviour, but it is worth confirming once. Dropping the casts needs a compile target where findViewById is generic, which is probably already true given the AppCompat base class.

All references have to move together. The field is used in the creation path, onPause, resetTimer, scheduleTimer and the close method. The slider is used in setup, in the second setProgress call after the listener is attached, and in both key branches. The close method is called from the Ok button's listener and from the method reference posted in the timer task. Both callers are inside this class, and the method is private, so nothing outside should break. The log tag and message stay as they are.

No new behaviour needs tests. A regression check should still confirm the following. The dialog auto-closes after the delay when opened without fromActionBar. It stays open when fromActionBar is set. Volume keys step the value by 5 within 0..255. Pressing Ok dismisses it and cancels any pending timer, so no late dismiss fires on a dialog that is already gone.